The weapon-skill animation code, like several neighbouring classes, is full of casts that change nothing: getOriginal() results cast to types they already have, and the SLAM_LIGHT sound value cast to SoundEvent. These casts clutter the code, hide what the types really are, and draw compiler or IDE warnings. They should go, along with any imports left unused, and behaviour should stay exactly the same.

In WeaponSkillAnimations, the landing event at 1.20F casts entitypatch.getOriginal() to LivingEntity before calling jumpHeavyShatter. The shatter routine also casts EpicFightSounds.SLAM_LIGHT.get() to SoundEvent before handing it to Sfx.play. Both casts are noise. The patch's original is already typed as a LivingEntity subtype, and the registry object already yields a SoundEvent. Once the SoundEvent cast is gone, nothing else in this file seems to use that import, so the import goes too. SoundSource is still used and stays. The same cleanup applies in other classes that use the same pattern: CrucibleQuake, StanceArtFiring, SkillManaHandler, InfusedArts, CrucibleAnimations and PiercerBlade. I'd rather do them all at once so the codebase reads consistently.

I'm deleting the casts, not replacing them with explicit typed locals or other workarounds, because the compiler already infers the right types. The one thing to watch is overload resolution. If any callee has overloads, dropping a cast could pick a different method. For Sfx.play and jumpHeavyShatter I should confirm there is only one matching signature. Nothing changes at runtime, so there is no behaviour to test. A clean compile with no new warnings, and the slam still playing the same sound at the same volume and pitch, is enough to pin it down.